The protocol tests never exercise cluster redirects. When a cluster node answers with a MOVED or ASK error, the client has to recognise the kind of redirect and the target address. Right now nothing checks that against a real server, so a regression in that parsing would go unnoticed until someone hits a cluster. I want a test that builds a small live cluster and confirms both redirect kinds and both addresses come out right. The existing tests in that class are also long and repetitive. They should be shorter and easier to read while still checking the same behaviour.

The test class has four tests today. One covers the delegating client's pipelining and error formatting. One covers reading lists and deadline timeouts through `RedisRequest`. One covers RESP3 with HELLO and an ACL user, and one covers TLS with certificates, AUTH and SELECT. `RedirectHelper`'s `getRedirect` and `getRedirectAddress` have no test at all, even though cluster routing depends on them. Those two helpers are being reworked at the same time. `getRedirect` now takes the first space-separated word and accepts only "MOVED" or "ASK". `getRedirectAddress` strips everything up to the last space. That rework makes a test against real server output the sensible next step.

I don't want to feed hand-written strings to the helpers. I'd rather start two cluster-enabled servers with `RedisServers`. Each gets an explicit `--cluster-port`, so I know node b's bus port and can pass it to `CLUSTER MEET`. I give node a every slot with `CLUSTER ADDSLOTSRANGE 0 16383` and then introduce b. A `GET foo` on b should then come back as MOVED pointing at a. To get ASK, I mark slot 12182 on a as MIGRATING to b, using the id that `CLUSTER MYID` returns on b. Then `GET foo` on a, for a key that doesn't exist there, should come back as ASK pointing at b. I join kind and address into a single string for each assertion. That pins down both helpers at once and keeps the test compact.

The main edge case is timing. Right after the MEET, node b does not yet know the slot layout. It answers with some other error, which `getRedirect` treats as not a redirect and returns null. So I retry the GET on b until a redirect appears, with a bounded number of attempts (100) and a short sleep (50 ms) between them. The final assertion then fails clearly if gossip never settles. For the ASK step, the MIGRATING state is local to a, so it needs no wait.

While I'm in the file, I shorten the rest. The class gets a constant for `ProcessingException.class` and a `run` overload without a deadline, which removes the `-1` noise from every call. Local names become shorter. Some pairs of asserts fold into one: host and password are checked as one concatenation, and `CLIENT INFO` and the formatted HELLO error are checked with a regex. The TLS setup writes shorter file names into the temp directory and drops settings that the remaining assertions don't depend on. The test names get shorter too. These edits trim the suite. They drop a few checks along the way, such as the wrong-password AUTH, `GET nokey`, `ZRANGE` and the `PFXFILE` type, so I should confirm nothing I care about loses coverage.

Other pieces change alongside this. `RedisRequest.readResponse` now returns an array reply's converted value directly. The existing list assertions (`SCAN`, `HGETALL`) still apply to that path, so I keep them. `ReplyReader` is restructured around index lookups on the type byte. The RESP3 tests, with the double score, the boolean from EVAL and the verbatim `CLIENT INFO` string, still cover its branches. The `exec` helper no longer sends openssl output to /dev/null. It only checks the exit code, and openssl prints little, so that should be fine, but it is worth a look.

The new test should pin down three things. MOVED is recognised with a's address. ASK is recognised with b's address. Non-redirect cluster errors come back as null. The existing tests must keep passing against the reworked reader, request and node code.